Several test classes each set and clear the Robolectric property that gives activities display-bound contexts. HomeTest, BillingTest and OrdersTest each do it in their own setup and teardown, and AppointmentTest sets it inside individual tests. Every app test should get display-bound activity contexts consistently, as on a device, without each class repeating this.

Right now every subclass of AppTest that needs the home rails or the order stepper to size views from the screen width turns on robolectric.createActivityContexts itself. HomeTest, BillingTest and OrdersTest do it with their own @Before/@After pair. AppointmentTest only clears it in @After and sets it in two specific tests, so its other tests run with plain contexts. Any new test class that forgets this gets wrong widths. I'll move the set into AppTest's existing startBackend @Before, ahead of touching the application, and the clear into stopBackend after backend.stop(), so the property never leaks between tests.

This means deleting the per-class hooks and the inline setProperty calls, along with their now-unused Before/After imports. I'd rather have one base-class setup than a shared rule or annotation, since AppTest already owns the lifecycle. The AppointmentTest tests that didn't set it now get activity contexts too. They probably still need a look to confirm they pass. The existing home, order and booking tests should keep passing with no per-class setup.